The SQL builders hold their DdlDialect under the name "bus", and one constructor calls it "connectionBus". Nothing in this code is a bus. It is the SQL dialect that supplies quote characters, column definitions, default values and the query renderer. The name misleads readers and makes the builders harder to follow. Rename it to "dialect" everywhere, including comments, without changing any generated SQL.

AddColumnOperation, AddColumnBuilder, CreateTableRenderer, DropSequenceGenerator, AutoIncrementBuilder, ColumnDefinitionWriter and DropTableGenerator all take a DdlDialect in their constructors and pass it to super. They then reach it through an inherited field called bus. Through that field they call getOpenQuote, getCloseQuote, renderColumnDefinition, parseDefaultValue, getQueryRenderer, getNameMapper, renderPrimaryKey and renderAddColumn. Those are all dialect concerns, so "bus" is just a misleading name. The inherited field probably lives in SqlBuilderBase. I rename it there to dialect and update every subclass that reads it in the same change, or the build breaks. The constructor parameters and the comments that say "bus quote" or "the bus's name mapper" get the same name so the prose matches the code. Any other subclasses or callers outside these files still need a look.

This is a pure rename, so no behaviour should move. AddColumnOperation still sends autonumber columns to addColumnSequence. It still appends DEFAULT only when parseDefaultValue returns non-null. The follow-up statement that uses literal double quotes stays as it is, and only its comment wording changes. The Oracle cast in DropSequenceGenerator is also untouched. A test should pin the exact SQL text from each builder (CREATE TABLE, ALTER TABLE ADD with and without a default, DROP TABLE, DROP SEQUENCE) and confirm it is identical before and after the rename.